DateStore, CallbackDispatcher and Constants are each imported from a different package depending on the file: data, dispatch, util, common, helpers and others. This adapter should use the single agreed location for each, the same one every other caller now uses.

Right now this adapter imports DateStore from data, CallbackDispatcher from dispatch and Constants from util. Other files import the same simple names from common, helpers, app.callback3, prefstore and similar packages. The classes are being gathered into single homes: store.DateStore, app.callback.CallbackDispatcher and app.util.Constants. Once they are, the old package paths here probably no longer resolve, or they point at a duplicate copy whose static state differs from the one the rest of the app reads. Only the three import lines need to change. The usages in the body can stay as written, because the simple names stay the same.

I could leave the old packages as forwarding aliases, but that keeps the confusion alive. Pointing every caller at one path is cleaner. Beyond this file, I need to look at the other callers, including the ones for ActivityDialog, MediaTypeFactory and the AppConfig fields, to confirm none still reference a removed package. The real test here is a full compile. It is also worth confirming that DateStore prefs read in this adapter and in the activities come from the same instance.